On the login screen, the busy spinner in the sign-in button and in the password-reset button does not work. The indicator's class is used directly as the button's composable content. That should show the small spinner while a request runs and nothing when idle. The UI tests also need to run at a phone-sized screen so the login card with the reset form fits.

Right now LoginScreen passes a LoginScreenBusyIndicator(busyState) instance straight into the content slot of both buttons, the sign-in one and the reset one. That relies on the class implementing @Composable () -> Unit as its supertype with an overriding invoke. The Compose compiler does not lower a class's invoke to that function type, so the slot probably never calls it correctly. I am dropping the function-type supertype and making invoke a plain @Composable operator function. Each call site then wraps it in a lambda, { LoginScreenBusyIndicator(busyState)() }, which the compiler treats as an ordinary composable lambda. Keeping the class is less churn than rewriting it as a top-level composable function, and it keeps the loginScreenBusy check and the 16dp/2dp spinner as they are.

For tests, Robolectric's default 320x470 dp screen is too short for the login card with the reset form. So LoginScreenTest, SearchScreenTest and CallScreenTest move to a phone qualifier. They also start the server through a helper that turns on activity contexts, because MainActivity reads its display's refresh rate. A test should check that the spinner appears while busy and that the reset button is reachable.